Resampling a line in pieces gives wrong results. When a destination line is produced one segment at a time, for example per tile, each segment is weighted as if it started at destination position 0. The output of each piece should match what resampling the whole line at once would produce, so tiles join seamlessly.

Right now `resample` works out each destination sample's source-space center as `(i + 0.5) / scale`, where `i` is the index into `cache`. That holds only when `cache[0]` is the first sample of the full target line. For any later segment, every center comes out too far left, and the only offset available is `off`, which is applied after rounding. I want an extra `first` parameter that gives cache[0]'s absolute position in the target line, so the center becomes `(first + i + 0.5) / scale`. `off` keeps its job of shifting source positions into `input`'s own indexing, so input holds only part of the source line. Folding both into a single offset won't work, because the destination position has to be divided by `scale` before rounding, while the source offset is an integer added afterwards.

Callers will need to supply the input window, so I'm dropping `private` from `radius` to let them figure out how much source margin each segment requires. Every call site of `resample` must be updated to pass `first`. The existing boundary clamping against `maxPos` still depends on the input's length. The `(int)` truncation toward zero matters once `center - radius + 0.5` goes negative, and I need to check that callers keep `center - radius` within the range where rounding behaves correctly. A test should resample a line once in full and again in several segments with matching `first`/`off`, and confirm the results are bit-identical.